Our composable callback classes return a unit-like singleton from several different home-grown packages (core, base, units, lang, app.model, values) instead of Kotlin's own Unit. Kotlin callers and tests that compare a callback's result with Unit get a mismatch, even though the call had no meaningful result. For example, the mapping test for case 23 has to name a project-specific singleton instead of Unit. Every callback that returns "nothing" should return the standard Kotlin Unit instance, so its result compares equal to Unit anywhere in the app.

In `ActionHandler`, which implements `BinaryCallback`, every content-rendering branch follows the same pattern. It casts `p0` to `runtime.Composer` and calls `intValue()` on `p1` without using the result. It calls some `content(runtime.ConfigFlags.of(1), composer)` entry point: `ScreenSections`, `SignupActions`, `SignupGuard`, `SignupRoute`, `SignupSheet`, `SignupTracker`, `SignupSaver`, `SignupAnimator`, `SignupFlow`, `PreviewContent`, and `ButtonBar` in the default branch. It then returns `core.UnitValue.INSTANCE`. That last step is what needs to change.

The problem is not local to this class. Across the callbacks, the "no result" value comes from whichever package the file happens to import. It is `core.UnitValue` here, `base.UnitValue` in `FormActionInvoker`, `lang.UnitValue` in `AttributeUpdateFunction`, `app.model.UnitValue` in `ContentBody`, `values.UnitValue` in `DispatchTask`, and so on. These are unrelated singletons, so none of them equals Kotlin's `Unit`, and they probably don't equal each other either. Kotlin code that invokes these callbacks and checks the result against `Unit` fails. The mapping test shows this: case 23 currently asserts against `app.model.UnitValue.INSTANCE` when it should assert `Unit`.

I'll import `kotlin.Unit` once and return `Unit.INSTANCE` from each of these branches. Writing the fully qualified name inline, as the file already does for `runtime.Composer`, would also work. The import reads better given how many branches repeat it, and it matches the sibling files. I'm deliberately not overriding `equals` on the various `UnitValue` classes or funnelling them through one project-wide wrapper. Either approach keeps a non-standard type in the return path, so `Unit` comparisons from Kotlin would still depend on our equality rules rather than on identity with the real singleton.

Some edge cases need attention. The branches I haven't touched, such as cases 1, 5, 10, 14, 21, 24 and 27, take scope receivers. The file comment says the copy branches "return" after null checks. I need to look at what those branches return. If any of them also hands back `core.UnitValue.INSTANCE` through a path I'm not editing, the class would still mix two unit values. In `PhoneInputKt` the value is passed as an effect key to `ConfigFlags.runEffect`, and `UnitValue.Default` becomes `Unit.INSTANCE` there. Both are constants, so the effect still keys on an unchanging value, but I want to confirm nothing compares that key against the old object. `ScreenContentLambda`, `BrazeDispatchAction` and `DispatchTask` store the unit in a local and return it from several branches, so replacing the single assignment covers all of those branches.

Beyond this class, every other callback that imports one of the `UnitValue` variants needs the same treatment, and so does the test assertion. Once nothing references the old singletons, I can check whether `core.UnitValue` and its siblings are still used anywhere before deciding whether to delete them. The Java sources must also have the Kotlin standard library on their compile classpath for `kotlin.Unit` to resolve. That is probably already true, but it's worth verifying in the build.

A test should pin down that these callbacks return exactly `Unit` as Kotlin sees it. Extending the existing mapping test style, I'd assert `assertEquals(Unit, ...)` for a representative branch of each changed callback. For `ActionHandler`, a real `runtime.Composer` may be awkward to supply outside a composition. If that's the case, a test covering one content branch inside a composition harness is enough to confirm the return value, since all the branches share the same final statement.